This Toothpick factory imports several dependencies (subscription repository, account provider, user manager, dispatcher provider, device consent supplier) from short package paths that probably do not match where those classes really live. It should point at the real types so it compiles and asks the scope for the same classes the rest of the app binds.

Right now the factory imports SubscriptionWithStoreInfoRepository, AccountProvider, UserManager, DispatcherProvider and DeviceConsentSupplier from bare packages like subscription, account, user, coroutines and consent. Related factories are moving to app.account.AccountProvider, fr.m6.m6replay.user.UserManager2, com.obnomex.utils.coroutines.DispatcherProvider and com.obnomex.feature.consent.device.manager.DeviceConsentSupplier. Here the subscription repository is really app.premium.subscription2.PremiumSubscriptionManager. So this file probably fails to resolve these types, or would look up keys that nothing binds.

I could rename every use in the body, as the Java factories do with UserManager2. Instead I alias PremiumSubscriptionManager and UserManager2 to the old local names with Kotlin `as` imports. That leaves createInstance untouched and keeps the change small. The catch is that a `UserManager::class.java` lookup now means UserManager2's class, which is what the bindings use elsewhere. The tealium, sessionid, installationid, profile and newsletter imports stay as they are, but they still need a look. A test should build this factory against a scope bound with the real classes and check that it returns an instance.